Across the codebase, calls into the shared utility class are written with its full package path (com.mirazo.weatheraverager.utils.AppUtils.something), which clutters listeners, callbacks, receivers and activities. Call sites should read cleanly and consistently, with behaviour left exactly as it is.

In LocationSuccessListener, when the last known location comes back null, the code builds a single-fix request by calling com.mirazo.weatheraverager.utils.AppUtils.singleFixRequest() with the fully qualified name. That request then feeds a LocationSettingsRequest.Builder. The same pattern repeats in many classes, such as LocationResultListener, LastLocationListener, the alert and auto-refresh callbacks, RadarSliderListener, AboutActivity, StopServiceRunnable and ClymaBootReceiver. Nothing is wrong at runtime; the long paths just hurt readability.

My fix is to import com.mirazo.weatheraverager.utils.AppUtils and call AppUtils.singleFixRequest(). I prefer this over static-importing each method because the AppUtils prefix keeps it obvious where these helpers live. The one edge case is a name clash. Before adding the import I need to check that no other class called AppUtils is already imported in this file, and that the file's own package has no class of that name. I will apply the same import-and-shorten step to every other call site that uses the full path. There is no behaviour change, so compiling is the real check, and existing tests should keep passing.